The main screen's view contract uses names that do not match what its methods do, which makes the home screen and its presenter hard to read and easy to wire wrongly. For example, the method that opens the About screen is named as if it showed schema loading, and the one that shows the home fragment is named as if it reported a data error. The parameters are labelled scheme and path when they carry the city's code and name. Every method and parameter should be named for the screen or user state it actually handles, with no change in behaviour.

Today MainContract.View2 reads like a deep-link and sync contract: showRoute, showStopWithCoordinates, showDataUpdating, showSynchroFinished and so on. Its implementation and its caller tell a different story. In HomeActivity, showSchemaLoading starts AboutActivity, showDataUpdating starts SettingActivity, showSynchroStarted opens CitySelectorActivity, and showDataError puts HomeFragment into the content area. showLocation sets up the account header for a signed-in user, showSynchroFinished does the same with no user, and hideLocation swaps the profile with identifier 9999 for a new one. In CityPresenter.handleAction the drawer ids map these methods onto transport screens. Case 100 calls showStop for favourite bus stops, 201 calls showStopWithCoordinates for bike stations, 300 calls showSearchResult for favourite subway stations, and so on. The same old name leads to different transports, so nobody can guess from the name which screen opens.

The fix I want is a pure rename. Each method takes the name of the screen it opens or the user state it shows: openAbout, openSettings, openCitySelector and showHome; showBusLines, showFavoriteBusStops and showNearbyBusStops; showSignedInUser, showSignedOutUser and updateUser. The scheme and path parameters become cityCode and cityName, and the second latitude/longitude pair becomes endLatitude and endLongitude. That matches the getEndLatitude and getEndLongitude getters the presenter already passes. I could leave the names and add javadoc to each method, but the call sites in the presenter and the overrides in the activity would still read wrongly. Splitting the interface by transport is tempting too, but it is more than this needs. I keep the method count, the argument order and showAnonymousUser exactly as they are, so the wiring stays the same.

The interface's own javadoc has to follow, and so do the comments in HomeActivity that name the old methods: the note next to the 9999 identifier and the buildDrawer note about which calls build the accountHeader. Every override in HomeActivity and every call in CityPresenter has to move together, including case 1001, which calls showDataUpdating today. Any other implementers or callers of View2, such as mocks in tests, probably need the same update, and I still need to search for them.

Because nothing should change at runtime, a test should pin the mapping in handleAction. Id 100 should reach showFavoriteBusStops with the city's code and name. Ids 102, 201, 302 and 402 should reach their nearby or station methods with latitude, longitude, endLatitude and endLongitude in that order. A small check that showSignedOutUser sets up the header and reloads the city would guard the activity side.